The lead rating transformer and its companion function still expect the old lead data source type. Meanwhile the lead sync steps now work with the lead repository. The lead submission and rating chains should run against that one repository type, so callers stop passing two different repository objects.

Today VelriVikTransformer takes a VelriVikDataSource in both its primary constructor and its mode-0 convenience constructor. That constructor stores the scan date in the leadAccountId slot and passes 0 as the mode. VelmeLorFunction also casts its source to VelriVikDataSource and calls its static handleSubmitResponse. VelriVikStep is moving to LeadRepositoryImpl, so these chains would hold a mix of repository types. That forces casts or adapters at the boundaries. The simplest consistent fix is to retype the repository parameter in both constructors to LeadRepositoryImpl. I keep the argument order and the mode-0 delegation exactly as they are.

This only works if LeadRepositoryImpl exposes what the chains use. That means localDataSource.updateLeadRatingSyncStatus, getLeadById and a static handleSubmitResponse, and I still need to check it does. Every call site that builds these transformers with the old type needs updating. A test should pin down that the three-argument constructor still yields mode 0 with the scan date in leadAccountId.